Several small problems on the audiobook detail screen need fixing. When playback or loading fails, nothing happens: the spinner keeps going, the listen button stays hidden, and the user never learns what went wrong. The blurred header image sometimes never appears. The button reads "Listen" for a book the user has already started whenever the stored percentage is zero, even though a last position exists. The screen should stop loading on errors, restore the button, show the error message briefly, load the header image reliably, and offer "Resume" whenever there is any saved progress.

Today `onError` in the activity is an empty no-op. When the audio fragment reports a failure, `holdr.progress.progress` keeps spinning and `holdr.read` stays hidden, so the user is stuck with no message. I want the error path to undo the loading state by hiding the progress view, making the read button visible again, and showing `errorMessage` in a short `Toast`, which needs the `Toast` import. Progress updates can arrive before `holdr` exists, and that callback guards against it. Whether `onError` can fire that early still needs a look, because the new body uses `holdr` directly.

The header image is loaded with Picasso into an anonymous `Target` that sets the bitmap and then blurs it on the header's pre-draw. Picasso probably keeps only a weak reference to a `Target`. An anonymous instance that nothing else holds can then be collected before `onBitmapLoaded` runs, so the image and blur sometimes never show up. I'll keep the target in an `mBlurTarget` field, assigned inline in the `into(...)` call, so the activity holds a strong reference for its lifetime. I prefer this over restructuring the load into an `ImageView` call, because the custom target is what drives the one-shot blur after layout.

The button label currently picks listen exactly when `percentCompleteAudio == 0` and resume otherwise. A user who has started a book can still have a zero percentage, for example when very little has been played. I'll show resume when `percentCompleteAudio > 0` or `lastPositionAudio` is non-null, and listen otherwise. The label is still only set for supported, entitled assets. This check tests for null, while the status visibility just below uses `TextUtils.isEmpty`. An empty string therefore behaves differently in the two places, which is worth checking against what the backend actually sends. In `start`, I'll move the static `duration` assignment after `getContentIntent` builds the intent. Whether that ordering matters depends on what `getContentIntent` touches, which still needs a look.

Tests should pin down several things. Zero percent with a non-null last position gives resume. Zero percent with a null position gives listen. Any positive percent gives resume. An `onError` call hides the progress view, shows the read button and displays the message. Finally, the header bitmap still loads and blurs once after the activity has run for a while.